Every administrative call to the broker (declaring an exchange or queue, binding or unbinding a queue, deleting an exchange or queue) opens a fresh channel on the shared connection and never closes it. It also asks for the channel with an explicit number of -1 instead of letting the client pick one. On a long-running service that adds and removes bindings at run time, the open channels pile up on the connection until it runs out. After each operation, whether it succeeds or fails, its channel should be released, and a failure to close it must not hide the operation's own error.

Each static method in AmqpUtil follows the same shape. It creates a channel with conn.createChannel(-1), performs one operation (exchangeDeclare, queueDeclare, the bind, exchangeDelete, queueDelete, queueUnbind), logs, and on an exception calls tryRecoverIfNeeded and rethrows. The two declare methods also have a branch in their catch that returns early instead of rethrowing. Nothing ever closes the channel. It stays open on the connection after the method returns or throws. So every declare, bind or delete leaves one more live channel behind. With bindings being added and removed at run time through the registries, the count only grows, and eventually the connection's channel limit is hit.

There are two fixes. The first is to stop passing -1. What the client does with that number is unclear to me, and the no-argument createChannel() is the normal way to let the client hand out a free channel number. The second is to close the channel once the work is done. These are one-shot channels: each method uses its channel for a single command, so there is no reason to keep it around. I considered caching one admin channel per connection and reusing it. But a channel that hits a protocol error, such as a failed passive or conflicting declare, gets closed by the broker. Then I would need to track and replace it, and these methods are synchronized static helpers with no per-connection state. Opening and closing per call is simpler and matches how the code is already written.

A finally block in each method is the right place for the close. It covers the success path, the rethrow path and the early return inside the declare catches. I want a small private helper, closeQuietly, rather than repeating the same guard six times.

The edge cases shape that helper. If createChannel itself throws, channel is still null, so the helper must accept null. If the failure was a ShutdownSignalException, the channel is probably already closed. Calling close on it would throw again, so I check isOpen first. Even then, close can fail: the connection may drop between the check and the call. An exception out of finally would replace the exception the method is rethrowing, which is the one the caller actually needs. So the helper catches everything and logs it only at debug level. The ordering also matters. tryRecoverIfNeeded runs in the catch before finally, so it still sees the channel as the failure left it, and closing happens only after any recovery attempt.

I should search the rest of the project for other createChannel(-1) calls or other short-lived channels that are never closed, since the same leak probably exists elsewhere. Consumer channels that carry deliveries, like the one kept on AmqpMessageContext for acknowledgements, are a different matter. Those must stay open as long as their consumer lives, so this helper must not be applied to them.

Tests can use a mocked Connection and Channel. They should verify that the no-argument createChannel is used. They should check that close is called exactly once after a successful operation, and also when the operation throws. They should check that close is skipped when isOpen returns false. If close itself throws, the caller should still get the operation's original exception. When createChannel throws, the method should propagate that error without a NullPointerException from the cleanup. For the declare methods, a case that takes the early-return branch should still show the channel being closed.